The view binding for step two of booking an appointment does its lookups through helpers on the app's general utility class. Some of these helpers have unclear one-letter names (`d`, `a`), so it is hard to tell what each call guarantees about missing views or wrong view types. The binding should use the standard ButterKnife runtime helpers for required lookups and casts. Its behaviour stays the same: every field is set and every click handler is wired as it is today. That keeps the binding in line with what the `@BindView` and `@OnClick` annotations on the fragment expect.

Right now the binding constructor calls `super(target, source)` so the toolbar fields are bound first. It then fills every field except `submitRescheduleButton` with `ae.gov.jallanor.flagship.Utils.Utils.d(source, id, description, Type.class)`. For `submitRescheduleButton` it calls `findRequiredView` on that same class and then `a(view, ...)` to cast the result to `Button`. The period rows, the week arrows and the literal-id view get only a `findRequiredView` lookup and a `DebouncingOnClickListener`. The wiring itself is fine. The weak point is the helper class. `d` and `a` tell a reader nothing, and I can't tell from the call sites whether they throw with the description string when an id is missing or the type is wrong, which is what a required binding should do.

The helpers that belong here are in `butterknife.internal.Utils`. `findRequiredViewAsType` is the lookup plus typed cast that `d` appears to stand for. `findRequiredView` is the untyped lookup. `castView` turns an already-found view into the field type, which is the role `a` plays for the submit button. These take the same arguments in the same order as the helpers they replace. So each call keeps its ids, descriptions and target types, and only the owner and method name change. I keep the names fully qualified instead of importing them. The app's own class is also called `Utils`, and an import would probably clash with any other reference to it in this file or make it ambiguous.

I could add clearer names to the app's utility class, or keep `d` and `a` and comment them. I decided against both. The binding still leans on a general app class for work the binding runtime already does, and every generated-style binding in the project would keep depending on that class's signatures. Switching to the ButterKnife helpers keeps the binding consistent with the annotations the fragments declare.

There are a few edge cases. `submitRescheduleButton` serves both as a field and as a click target, so it has to stay a single `findRequiredView` followed by `castView` on that same view rather than two lookups. The description strings have to stay word for word, because they are probably what appears in the exception when a layout lacks an id. The `doctorDetailsSubmit` lookup still passes the literal `2131297185` rather than an `R.id` constant. This work leaves it as is, but it is fragile if resource ids shift and deserves a separate look. Listener order and the `DebouncingOnClickListener` behaviour do not change.

The sibling step-one doctor binding has the same pattern and needs the same swap, and other bindings in the project probably do too. Those still need checking. The fragment's `@BindView` annotations also have to carry their ids, so they match what this binding looks up. Along with that, `PSBookAppointmentStepTwoFragment` moves to `ae.gov.jallanor.flagship.Utils.Logger`. I also need to confirm that the ButterKnife runtime on the classpath provides `castView` and `findRequiredViewAsType` with these signatures.

A test should inflate the step-two layout and run the binding. It should assert that every field is non-null and of the declared type, such as `FlexboxLayout`, `CircleImageView` and `RecyclerView`. It should check that clicking the submit button calls `rescheduleSubmit` once and that the morning, afternoon, evening and week-arrow views reach their handlers. A second case should bind against a layout that lacks one required id and expect a failure whose message contains that field's description string.